The player's click handling is hard to read and maintain because it calls methods with unclear one-letter names. It should use clear, descriptive calls so the behaviour is obvious: the share button shares the app using the fragment's context, play/pause toggles playback, and retry on a phone returns the mini-player to its start state before reinitialising.

Right now `PlayerClickListener` uses terse calls throughout. Case 0 passes `fragment.i0()` to `App.getInstance().onPlayerAction`. Case 2 checks `player.o()` and then calls `h(false)` or `h(true)`. When there is no player and `hasError` is set, a non-tablet calls `motionLayout.y(0.0f)`, then the listener hides `retryLayout` and calls `initializePlayer()`. Reading this means knowing what each letter does. The surrounding code is moving to descriptive names too: `PlayerFragment` now uses `onCreate`, `requireActivity()` and `getContext()`, and `PlayerSetupRunnable` uses `transitionToEnd()`, `requireArguments()` and `binding.displayView`. So this listener should match. I map `o`/`h` to `getPlayWhenReady`/`setPlayWhenReady`, the share call to take `requireContext()`, and `y(0.0f)` to `transitionToStart()`. I'm not adding thin wrappers that keep the old names, because that would keep the confusion.

I keep the existing null checks and the try/catch blocks around playback changes. `y(0.0f)` probably set the progress to 0 directly, while `transitionToStart()` reaches the same state but may animate instead of jumping. That needs a look on a phone. The `App` share method that takes a context also has to exist with that signature. Tests should check four things: a play/pause click flips `playWhenReady`, a retry with a null player and `hasError` hides `retryLayout` and reinitialises, a non-tablet ends at the start state, and case 1 still closes the player.